When one screen sits on top of another and the top one is closed, the screen underneath comes back to the foreground. It then loses its place as the app's current activity once the closed screen is destroyed. Anything that looks up the current activity finds nothing. The screen the user is on should stay current.

In BasePicoActivity's teardown path, where the callbacks are unregistered, the code always calls PhApp.setCurrentActivity(null). The lifecycle order causes the problem. When the user backs out, the lower screen resumes and registers itself as current before the upper screen is destroyed. The upper screen's teardown then wipes out a reference that is no longer its own. I only clear it when PhApp.getCurrentActivity() is still this instance. This is the smallest guard: a screen can release the slot only if it holds it. The other choice would be to restore the previous activity, but that would mean tracking a stack, and the resumed screen already sets itself.

The test in TitleBarTest sets up two DialPadActivity instances, both paused, then resumes the back one. It stops and destroys the front one and asserts with assertSame that the back instance is still current. A screen destroyed while it is still current should still clear the slot, and the guard keeps that case.